The reporting implementation still imports ThreadUtil2 and CmtReporter from locations that no longer match where the project keeps them. CmtReporter's client-version setter is also renamed. The class must compile and keep setting the client version against the current package layout.

Right now ReportApiImpl imports ThreadUtil2 from threadutil and CmtReporter from xmg.mobilebase.basiccomponent.report. It calls CmtReporter.setClientVersion twice in cmtReporterSetClientVersion: one first try, then one retry when an UnsatisfiedLinkError is thrown. The thread helper is being brought together under app.thread across many classes, and CmtReporter is now reached through xmg.mobilebase.pmm.jni. That reporter names the method updateClientVersion, so both the import and the calls have to move. Otherwise this file fails to build.

I keep the try-once-more structure, the UnsatisfiedLinkError catch and both log messages unchanged. Only the method name changes, so a native-library load failure is still retried once and then logged. I could add a wrapper with the old name, but it is better to go straight to the new API, the way the other files switch directly to app.thread.ThreadUtil2. A test should check that the client version reaches the native reporter. It should also check that a first UnsatisfiedLinkError leads to exactly one retry, and that a second one is logged without being thrown further.